The comment editor used to be started by a hard-coded class-name string, because it was not part of the build. It is in the build now, so the detail screen should open it directly, for both adding and editing a comment. Launching by name hides mistakes in the extras and the class name until runtime. A mismatch then fails without any compile-time warning.

Today `openEditor` in BaseDetailFragment builds an Intent with `setClassName` and the `COMMENT_EDITOR` string. It fills the extras by hand: "comment_field_name" and "READ_WRITE_MODE" from the fragment arguments, plus "commentDetails" and "comment_item_position" only when a comment is passed. It then starts the editor with ADD_COMMENT or EDIT_COMMENT depending on whether `comment` is null. The string existed only because ActAddEditComment was not in the build. Now that it is, I can import the class and use its `createIntent` factory. Then the activity owns the extra keys, and the fragment can no longer drift out of sync with it. A direct Intent with a class reference would work too, but the key strings would stay duplicated here. AttachmentFragment gets the same treatment in parallel through ActAddEditAttachment.createIntent.

I need to check that `createIntent` handles a null comment the way the old code did, since it now always receives `comment` and `position`. Passing a null comment should probably still mean "add" mode, with no stale position. The request-code choice stays here, so onActivityResult handling is unchanged. A test should pin down that adding and editing both launch ActAddEditComment with the same field name and read-write flag from the arguments. It should also check that editing carries the comment and position, and that each case uses the right request code.